Filled-in text fields in PDF forms need to render correctly when the field is a comb field or a multi-line field. A comb field with a MaxLen should show one character per evenly spaced cell. A multi-line text field should wrap typed text over several lines instead of running off the widget. I want a regression test that opens such a form, types into both kinds of field through the normal edit dialog, and checks the layout. That way, regressions in form-filling appearance get caught.

The form tests already open a fixture built from the FORM object array. They find widgets by field name and check generated appearance streams. For example, an earlier test asserts that "(new) Tj" appears in the appearance and that a /Font resource exists. Nothing yet covers the comb flag (Ff 16777216, paired with MaxLen) or the multiline flag (Ff 4096). These fields change how the text is laid out, not just what the text is, so a content check alone is not enough.

I'll clone PdfFixtures.FORM and override two widget objects. The "name" field becomes a 5-cell comb with a border, and "color" becomes a multi-line field. Reusing the fixture keeps the rest of the document valid, so I don't have to hand-build a new PDF. Typing goes through the real UI path: tap the widget's device rect, grab the latest AlertDialog, set the EditText, click the positive button, and idle the main looper. That path repeats for both fields, so I'll pull it into a small helper.

For the comb, I'll take the last render object as a TextObj and read its user-space glyph positions. Consecutive x positions should differ by the dev-rect width divided by 5, within a tolerance of 1 for rounding. For the multi-line field, I'll rely on shownText, which probably joins lines with "|". The text "one two three four" in a 50-unit-wide rect should split into more than one line. Removing the separators must still give back the original string, so wrapping neither drops nor duplicates characters.